The view-model factory and extras providers hold their lazily resolved owner as an `r33`, a type whose meaning is unclear to anyone reading or calling them. They should take and store a standard Kotlin `Lazy` instead, so the contract is readable and callers can pass any ordinary lazy value.

`DefaultViewModelFactoryProvider` is a `Function0` lambda. It keeps the fragment in `factoryProvider` and a lazily resolved owner in `ownerLazy`, and the constructor takes both. That owner is typed as `r33`, whose role is unclear from the name. Probably it is just a lazy holder, since the field is named `ownerLazy`. Sibling classes such as `ViewModelExtrasFactory2`, `DefaultCreationExtrasProvider`, `ViewModelExtrasSupplier`, `ViewModelExtrasLookup` and `ViewModelExtrasFactory` use the same `r33` field and constructor pattern, so I am switching all of them to `kotlin.Lazy` together rather than adding an adapter type.

For this class, only the field and constructor parameter types change, plus the `kotlin.Lazy` import. The fragment field and the `super(0)` call stay as they are. The body that reads the owner needs a check: if it calls an unclear accessor on `r33` instead of `getValue()`, it has to change too. Every call site that builds these providers must now pass a `Lazy`, and that still needs a look. A test should confirm the factory resolves through the lazy owner.